The user homepage fragment and its neighbouring screens still talk to the in-house http and image-loading packages through builder and loader calls named a, b, c and d. Nobody can tell what each call sets without digging. The login prompt on the follow and more buttons also goes through a helper whose name no longer matches the rest of the code. I want this screen on the same http handler and image-loader API, with readable names, that the rest of the app is moving to. Avatars, placeholders and the login prompt must behave exactly as they do now.

Right now UserHomepageFragment imports BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. It takes DisplayImageOptions and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded. Its avatar options come from a chain of a, c, d, b, c() and d() calls on DisplayImageOptions.Builder. The avatar itself loads through ZalvoTiaApplication.mImageLoader.a(url, view, options), once from local login data on the user's own page and once in bindUserInfo. The chain works, but it is unclear which call sets which placeholder or cache flag. The comment above it is the only hint. Several sibling classes, including AnchorDynamicDetailFragment, MicroVideoActivityFragment and AnchorListAdapter, are being moved to com.loopj.android.http and com.nostra13.universalimageloader in the same pass. This fragment should match them.

I don't want to leave the imports alone and only add comments. That would keep this class on a different API from its neighbours, and the next shared change would split the code again. So I switch the three imports and spell the builder out. a(Bitmap.Config) becomes bitmapConfig. The int overloads a, c, d and b become showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The bare c() becomes cacheInMemory(true), a(ImageScaleType) becomes imageScaleType, and the final d() becomes build(). AnchorListAdapter already uses bitmapConfig and imageScaleType on the same chain, which supports reading the overloads this way. The exact order of the placeholder setters matters less than it looks. The existing comment says every placeholder slot uses the same default avatar, anthor_moren, so a mismatch among those four would not change what the user sees. The one flag I am least sure of is the bare c(). I am reading it as turning on memory caching, and I should confirm that before relying on it.

The two avatar loads become displayImage with the same arguments. The tag logic stays as it is. On the user's own page the fragment sets userIcon's tag to getAvatarUrl120. bindUserInfo skips the reload when getPortrait equals that tag. Neither the tag handling nor the order of setting uid changes. RequestParams stays on lib.http, and CircularImageView stays on lib.view.

For the two click branches on ll_cancel_attention and iv_more, CommonUtils.showLoginHint becomes showLoginDialog with the same activity and live_login_audience string. The guard stays as it is: the prompt shows only when mUserBase is null and getActivity() is not null. I still need to check that CommonUtils exposes showLoginDialog with that signature and still shows the same prompt. AnchorDynamicDetailFragment's move from showMessage to showToast suggests CommonUtils's method names are changing in the same pass.

Outside this file, ZalvoTiaApplication.mImageLoader must be the universalimageloader ImageLoader so that displayImage resolves. The universal-image-loader and loopj dependencies need to be on the build path. Every response handler this fragment creates should probably be checked against the loopj BaseJsonHttpResponseHandler's abstract methods, since their names and signatures may not match the old class. The other screens still on the old packages will need the same treatment, or they will fail to compile once the old classes go.

A test should build the fragment's options and check four things: the bitmap config is RGB_565, the scale type is IN_SAMPLE_INT, memory caching is on, and all four placeholder slots resolve to anthor_moren. It should also check two behaviours. On the user's own page, the local avatar loads once, and bindUserInfo with the same portrait URL does not trigger a second displayImage. Tapping follow or more while logged out opens the login prompt with the live_login_audience text instead of sending a follow request or opening settings.